The bitmap cache has been rebuilt with a smaller API, and the background task that stores the video player's current bitmap still calls the old key helper, so it no longer builds. It should build again and store bitmaps under keys the cache's readers can find.

CacheBitmapTask reads adapter.currentItem's subtitle, owner.largeSizePx and owner.smallSizePx when the thread runs, builds a key with BitmapCache.buildKey, and puts adapter.currentBitmap into the singleton cache. The new BitmapCache has no buildKey. Its helper for size-specific keys is sizedKey(url, w, h), which joins them as url_wxh. Other callers are moving to the same API (get, put, contains). The fix is to switch this one call to sizedKey and keep the argument order: subtitle, then large, then small. I could assemble the string inline, but that would let it drift from the cache's own format, and any reader for this bitmap should probably build its key through the same helper. Those readers still need a look.

Edge cases: a null subtitle still gives a non-null key such as "null_…", so put stores it. A null bitmap is ignored by put. The fields are read at run time, not when the task is created, so this task can store a different item's bitmap if the adapter moves on first. That stays as it is here. A test should put a bitmap through this task and read it back with get on sizedKey built from the same three values.